The Voldemort-backed store implementations hard-code their default result sizes. Default lookups use 12 and popular lookups use 20, with user id 0 and the "popular" action as literals. Each class repeats these values, so they can drift apart or be missed when someone changes them. They should be defined once, shared, and used consistently by every store.

In UseridRecMapStoreVoldImpl, selectBySourceAndActionForUserId passes a literal 12 to selectBySourceAndActionAndSizeForUserId, and selectByKey passes 12 to selectByKeyAndSize. The comments next to these calls restate the number. Sibling stores repeat the same 12, and the popular-list paths repeat 20, user id 0 and "popular". Nothing ties these copies together, so a change to the default size has to be found and made in every class by hand.

I'll reference the shared values in the core package's GlobalConstants instead of adding per-class constants, because the values belong to the whole store layer. That means adding DEFAULT_RECOMMENDATION_SIZE, POPULAR_RECOMMENDATION_SIZE, POPULAR_ID and ACTION_POPULAR there if they are not already defined. They have to keep the values 12, 20, 0 and "popular". POPULAR_ID can be a long, matching the long literal passed where a long user id is expected and the 0L that goes through String.valueOf in the email store. This file needs the import and its two call sites updated. The sibling stores get the same treatment, and I should check for any remaining literals. A test should confirm that the defaults still return at most 12 entries and that popular lookups return at most 20.